The rematch invitation request message does not compile against the standard protobuf Java runtime. It calls runtime methods by unclear single-letter names such as a() and b(), which that library does not have. Its constructors are also private, so the builder and parser that create instances cannot reach them. I want the class to build against the normal protobuf API and keep its current wire behaviour: the same field written, the same parsing, and unknown fields kept. The sibling message classes need the same treatment so the package builds as a whole.

Right now the class parses, sizes and writes one optional message field, player_, at field number 1, guarded by bit 0x00000001 of bitField0_. Its logic is fine. The problem is that every call into the runtime uses an opaque name. The parsing constructor reads tags with input.a(). The finally block builds the unknown-field set with unknownFields.a(). writeTo calls output.b(1, player_), and getSerializedSize calls CodedOutputStream.d(1, player_). None of these resolve against the standard library, so the class cannot build.

The fix is to map each call to the standard method that matches what the surrounding code already does. The tag read becomes readTag(). The unknown-field builder in the finally block becomes build(), and it still runs on every exit path, so an unfinished message still gets its unknown fields. The field write becomes writeMessage(1, player_). The size computation becomes computeMessageSize(1, player_). I am not adding any logic, only making names resolvable. The sibling classes follow the same pattern: readInt64, readInt32, readSInt32, writeInt64, UnknownFieldSet.newBuilder() and getDefaultInstance(). So the mapping is consistent across the package.

The static parse helpers are where I could easily get it wrong. The current single-letter overloads do not line up cleanly. parseFrom(InputStream) calls PARSER.b, while parseDelimitedFrom(InputStream) calls PARSER.a. parseFrom(CodedInputStream) uses a, but its registry overload uses b. I must not infer the target from the letter. I map by the public method each helper represents: every parseFrom goes to Parser.parseFrom with the same arguments, and both parseDelimitedFrom variants go to Parser.parseDelimitedFrom. Mixing up the delimited and plain InputStream forms would silently misread length-prefixed streams, so that pair deserves the most care.

Two more compile issues remain. First, the builder constructor and the CodedInputStream parsing constructor are private. The Builder and the PARSER are probably separate classes in the same package, named with the $ convention, so they cannot call private constructors. I make both constructors package-private rather than public, so outside callers still go through newBuilder() and the parse helpers. The noInit constructor used for the default instance can stay private in the sibling classes. Second, writeReplace overrides the GeneratedMessage method and calls super.writeReplace(), which declares ObjectStreamException. The override has to declare that exception too.

Beyond this file, the other message classes need the same renames and visibility changes. Any import of an unclearly named runtime type also has to change; one sibling currently imports com.google.protobuf.bE where MessageLite is meant. I still need to check the Builder and OrBuilder classes for this message, since they probably call runtime methods by the same kind of names.

A test should cover round trips. Build a request with a player, write it, then parse it through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, with and without a registry) and check equality. A message without a player should report hasPlayer() false and serialize to an empty payload. Writing several messages with writeDelimitedTo and reading them back with parseDelimitedFrom pins down the delimited mapping. The test should also check that an unrecognised tag survives a parse-and-write cycle, and that a truncated input throws InvalidProtocolBufferException with an unfinished message attached whose unknown fields are set.